The device info utility has grown more than it needs to be. The MAC lookup reads the wlan0 interface's hardware address directly before falling back to WifiManager. The root check probes a long list of su locations. The cellular generation mapping covers many subtypes, and connection codes are exposed as public constants. I want the class trimmed down. The MAC should come only from what WifiManager reports, or "" when it reports nothing. Only the common su locations should be checked. The cellular mapping should cover the mainstream subtypes only. The numeric connection codes, 0 to 6, must keep their meaning.

Right now `getMacAddress` tries `NetworkInterface.getByName("wlan0")`. It formats the hardware address bytes as colon-separated lowercase hex and only falls back to `WifiManager.getConnectionInfo()` when that yields nothing. Both steps are wrapped in try/catch, and it returns "" at the end. The connection-type method maps the active network to integer codes held in public `CONNECTION_*` constants, and for mobile it delegates to a private `cellularType` helper with a broad subtype table. `getIbis` walks nine su paths and guards each `File.exists` with a SecurityException catch.

The direction is to keep only the platform-reported MAC. Reading the interface directly is the part I want gone. On Android 6 and later, WifiManager gives "02:00:00:00:00:00", and that is acceptable as the answer. So the method becomes three lines. It gets the service from the application context, takes the connection info, and returns its MAC, or "" if either the info or the MAC is null. I also drop the SecurityException catch here. That means a missing wifi-state permission would now surface as an exception instead of an empty string, so I still need to check that the manifest declares it before relying on that. The doc comment has to be rewritten, because it currently promises a wlan0 read.

For the connection type, the constants exist only to name the codes. I could keep them and just shrink the helper. Instead I am inlining the literals 0 through 6 and nesting the subtype switch inside the `TYPE_MOBILE` case, which removes the helper entirely. The values stay exactly as before: 0 unknown, 1 ethernet, 2 wifi, 3 cellular-unknown, 4 2G, 5 3G, 6 4G. Anything outside that still needs a look. Because the constants are public, I need to search the project for any references to `CONNECTION_*` before removing them, since a caller using them would stop compiling.

The cellular table becomes narrower. GPRS, EDGE, CDMA and 1xRTT map to 4. UMTS, EVDO_0, HSDPA, HSPA and HSPAP map to 5. LTE and NR map to 6. Every other subtype falls through to 3. That is a real behavior change and not just a refactor. IDEN and GSM no longer report 2G. EVDO_A, EVDO_B, HSUPA, EHRPD and TD_SCDMA no longer report 3G. IWLAN no longer reports 4G. All of those now come back as 3. Whoever consumes these codes should know that, and it is worth confirming nothing downstream depends on those finer buckets.

The root check keeps its contract, "1" if an su binary is found and "0" otherwise, but it probes only `/system/bin/su`, `/system/xbin/su` and `/sbin/su`. A device with su only under `/vendor/bin`, `/su/bin` or `/data/local/...` will now report "0". I am also dropping the per-path SecurityException catch. On Android `File.exists` normally just returns false for paths it can't see, so I expect that catch to be dead weight, though I haven't proven that for every environment.

Tests should pin the mapping table. Each listed subtype should give its code, and a representative unlisted one, such as EVDO_A or IWLAN, should give 3. They should cover disconnected or null network info giving 0, ethernet giving 1 and wifi giving 2. For the MAC, a null WifiInfo and a null MAC should both give "", and a present value should be passed through unchanged. For `getIbis`, the result should depend only on those three paths.